The inner callback class in LegacyBleScanner is called ScanCallback2. That name is unclear and looks like a leftover. It also easily gets confused with the newer scan callback API. I want a descriptive name that says it is the legacy LE scan listener, so the scanner is easier to read and maintain.

LegacyBleScanner keeps a private final BluetoothAdapter.LeScanCallback field, scanCallback, and fills it with an instance of a private inner class named ScanCallback2. That class only implements onLeScan and forwards the device, the RSSI int and the raw bytes to LegacyBleScanner.this.onDeviceFound. The "2" suffix tells a reader nothing. "ScanCallback" also echoes the name of the newer scanning API, which is misleading in a class built on the older LeScanCallback interface. I'm renaming the inner class to LeScanListener, which matches the interface it implements and its role.

This is a pure rename with no change in behaviour. The field name, its type, and the forwarding to onDeviceFound all stay as they are. The class is private, so only the declaration and the field initializer refer to it, and no other file needs to change. No new test is needed beyond the existing behaviour still compiling and passing. At most, a check could confirm that onLeScan still reaches onDeviceFound.